In the onAdReady callback in AdUtils, each ad-network branch casts the container into its own local variable just to add it to the shared list and hand it to the ready listener. This is noisy and repetitive. The branches should read more simply, and the callback should behave exactly as it does today.

Today onAdReady checks whether adContainer is a PublisherAdView, a Google AdView or a com.facebook.ads.AdView. In each branch it casts to that type into a local called adContainer1, adds it to objects, and passes it to onAdContainerReadyListener.onAdContainerReady. The casts do nothing except give a narrower static type, and that probably isn't needed. I want to pass adContainer directly in each branch and keep the instanceof chain. The chain still decides which view types get added and reported, so unknown types are still skipped. The trailing cleanup the comment describes, which runs after every callback, stays as it is.

I haven't merged the three branches into one check, because that would change which views count as known. The risk is overload resolution. I need to confirm that objects is typed to hold a View or something wider. I also need to confirm that onAdContainerReady has a single signature taking a View or wider, and no overloads per ad type. Otherwise dropping the cast would compile against a different method. A test should check that each of the three view types still reaches the listener once, and that an unrelated View type does not.